Switching tabs in the "view all" audio screen leaves old list fragments lingering in the fragment manager, hidden rather than gone. After a configuration change, a restored list sits alongside a freshly built one. Only the list currently showing should ever be held by the fragment manager.

Today showTab builds a new ListFragment on every switch (status 4 for tab 0, status 2 otherwise) and only hides the previous currentFragment in the transaction. Hidden fragments stay added, so each tab switch piles up another instance in the fragment manager. On recreate, the fragment manager restores the old list into R.id.fragment_container. But currentFragment starts out null in the new activity instance, so showTab(0) never touches the restored one and places a second list beside it. I want removal instead of hiding. Before calling showTab(0), I should also pick up whatever findFragmentById(R.id.fragment_container) returns as currentFragment, so the restored list is the one that gets replaced. Caching the hidden fragments and re-showing them would contradict the documented build-a-new-fragment-per-switch behaviour, so removal fits better. The showTab doc comment needs to say "removed" instead of "handed to the transaction".

The tests should assert that the fragment manager's fragment list equals exactly currentFragment. One check comes after switching to the grade-2 tab, and another after recreate. The recreate test should then read the list from currentFragment rather than from index 0.